The GameUtils helper class is hard to read in several places, and the code around it is getting the same cleanup. The player-state checks compare against bare numbers such as 400 and 300 instead of the named MIDP states. The chunk-scanning loop stores a chunk's data length in a variable whose name says it is the next chunk's start. The line-wrapping routine returns its lines in an array called "reason". Some arithmetic carries no-op terms. I want these names and literals to say what they mean, with the behaviour left exactly as it is now, so later maintenance is safer.

I'll start with the music code. playMusic and stopMusic check player.getState() against 400 and 300. Those values are the MMAPI constants Player.STARTED and Player.PREFETCHED. The file imports Manager but not Player's state constants by name. So the cleanest fix is to import javax.microedition.media.Player and compare against Player.STARTED and Player.PREFETCHED. The compiled comparisons stay the same, but a reader no longer has to remember the spec's numbers. In stopMusic the order stays as it is: stop if started, deallocate if prefetched, then close. I am only renaming literals, not reworking that sequence.

The chunk scanner starts at i = 33 and reads a big-endian int at i, then a type code at i + 4. When the type doesn't match, it advances by that first value plus 12. That step is length, type and CRC framing around a data block. The first value is therefore the chunk's data length, not the next chunk's start, and the name nextChunkStart misleads anyone checking the bounds. I'll rename it dataLength and keep the arithmetic, including the 12L, unchanged. I am not touching the loop bound or the found/return i + 8 logic. Any question about reading past data.length at i + 7 near the end is a separate concern, not part of a rename.

The line-wrapping method builds a String[] named reason. I think that name is a leftover from some earlier use and is simply wrong here. It holds the wrapped lines, so lines is the right name. It is used in the allocation, the fill loop, the trailing-null trimming loop that shrinks the array through copyArray, and the return. All of those have to change together, or the method won't compile. The existing "lines = null; lines = temp;" pair is redundant, but I'll leave it alone to keep the change mechanical.

Two small simplifications are behaviour-neutral. In the tint routine, the r and g expressions have a trailing "+ 0", which I'll drop. I'll leave b's "0 * gray / 255 + 255" alone, since it visibly expresses the per-channel formula even though it's constant. In vibrate, the Display local used only once can become a single chained call.

This fits the broader pass elsewhere in the project, which swaps anchor literals for Graphics constants and renames misleading fields like prevKeyState to pressedKeys. Staying consistent matters: magic numbers get named constants, and misleading names get names that match their use. I'd rather not introduce my own constants class for the player states. The platform already supplies them, and that's what a J2ME reader expects.

Nothing here should change runtime behaviour, so testing means confirming equivalence. The same music track should not restart when it is already playing. A stopped track should still release the player. The chunk search should still find the same offset in the same image data. Text wrapping should produce identical line arrays, including trimmed trailing nulls. The blue tint should produce the same pixel bytes. A build succeeding with the new Player import is the first check. A quick run through the music, image and dialog paths covers the rest.